In the frame-grab view, the two child views are measured at the size from the previous pass, not the one just computed. On the first layout the trim bar can come out with the wrong size, probably zero. Both children should take the current size on every pass, including the first.

Right now onMeasure calls super.onMeasure first. That measures the children with whatever layout params they already have. Only then does it work out mWidth and mHeight from the display metrics and the image count, call setMeasuredDimension, and finally resetParams. So the comment's promise that both children "always take the size just computed" is not kept. The new params are only used on the next measure. On the first pass the children are sized from their old params, probably default or zero. That is likely why the presentation test guards the bitmap size with Math.max(1, …).

I could call requestLayout after resetParams, but that forces a second pass and still leaves one wrong frame. The cleaner fix is to do the size computation and resetParams first, then call super.onMeasure so the children are measured with the fresh params. setMeasuredDimension has to come after super, because FrameLayout's onMeasure sets its own measured size and would overwrite ours. I still need to check whether resetParams calls setLayoutParams in a way that requests another layout during measure. A test should check that videotrimbar has a non-zero width right after the first layout, with no extra pass.